FragLayHomeItemBindingTest, the Robolectric test for a home recommend card's binding, should run with a plain Android Application in place of the module's real application class. Otherwise the real app's startup work is dragged into a test that only checks that the bound item's user name shows up and that a new item replaces it.

The test runs under RobolectricTestRunner with no configuration, so Robolectric probably builds whatever application the module's manifest declares. It then builds an AppCompatActivity through Robolectric, inflates the item layout with DataBindingUtil and checks the bound name. If that declared application sets up SDKs, routing or other global state in onCreate, the test depends on all of it even though a binding check needs none. I'll annotate the class with @Config(application = Application::class) so the plain android.app.Application is used.

That is narrower than a robolectric.properties file, which would change every Robolectric test in the module. It is also less code than writing a custom test Application subclass. The activity still needs an AppCompat theme, and that comes from the manifest or activity setup rather than from the application class, so it probably still resolves, but I should confirm it. The test's assertions stay as they are. It should still prove that the item's name is shown and that setting a new item replaces it.